Parameter and field names across the unit and board classes are misleading, which makes the code hard to follow. In Board, the Time object is called `speed` even though it also has an `int speed` setter. In the unit constructors, the same nationality value is named `kgid`, `gid` or `level`. Rename these so each name says what the value is. Behaviour must not change.

Board keeps a Time object in a field called `speed`. Its constructor takes a Time called `speed` and passes that same object to both RunnableUnitList instances. The comment on this sharing says one speed change reaches both lists. The trouble is that `setSpeed(int speed)` then calls `this.speed.setSpeed(speed)`, so one identifier means both the shared clock and the integer rate. That reads badly, and a future edit could easily shadow the field by mistake. I'll rename the field, the constructor parameter and the `setSpeedObj` parameter to `time`, and update the field's uses in `setSpeedObj`, `setSpeed`, `getSpeedObj` and `getSpeed`. The public method names stay as they are, including `setSpeedObj` and `getSpeedObj`. Renaming those would break callers for no gain, so this stays a pure rename.

The unit hierarchy has the same problem. Structure, Farm, Soldier and Creature pass the nationality value up as `kgid`, `gid` or `level`. I'll call it `nationality` all the way up to the Unit constructor call. Structure's `kx`, `ky`, `kboard` and `dd` become plain names too. Because only names change, no test should see any difference. The useful check is that the project still compiles, and that changing speed through Board still changes it for both unit lists.